Searching storage by file suffix with no depth given should look through every folder level, however deep. Nothing currently guarantees this, so deep files such as a buried APK could silently go unfound. The behaviour should be fixed and kept by a test.

The existing tests in FileUtilTest cover searchFileBySuffix with a depth, and they reach files down to the SIX_DEEP folder. Nothing pins what a null depth means. Since the parameter accepts null, I read it as "no limit". If the search unboxes it, compares against it, or falls back to some default cap, a null depth would probably throw or stop early. I still need to check how FileUtil handles it and make sure null skips the depth check altogether rather than turning into a number.

The test I want places one apk two folders below SIX_DEEP, at d7/d8, and calls the search with a null depth and the "apk" suffix. It should assert that exactly that one match is recorded, with its path and suffix. First I reset TestHost so files left by other tests cannot show up. I also clear AppConstants.isFindFilesCancel, because it is a shared static flag and the cancellation test sets it. If it stayed set, this search would stop early and the test would fail for an unrelated reason.